The declaration of the filtered-connection handler in RedStoneWireBlockMixin wraps its long parameter list awkwardly: the first parameters sit on the same line as the method name. It should be reformatted to match the project's style and read cleanly, with no change in how redstone wire connects.

Today chromaticRedstone$filteredConnection injects at HEAD of getConnectingSide. It asks FilteredConnectionHelper.redstoneConnection for a side using SignalChannel.RED.bit() and sets the return value when the result is non-null. The declaration puts level, pos and direction right after the method name and continues the rest on a second line. That line is long and wraps in a way that is hard to scan. I am moving the whole parameter list onto its own continuation lines and leaving the body alone.

I can't shorten the line any other way. The method name carries the chromaticRedstone$ prefix, which I keep so it stays distinct from other handlers. The parameters have to mirror the target's descriptor plus the CallbackInfoReturnable, so none of them can be dropped or renamed away. Wrapping is the only lever left. Nothing behavioural changes, so no new test is needed. The existing connection tests, such as the edge cases in DustRulesTest that rely on this mixin, should still pass as they are.